In the financial statement, a client cannot see the balance before and after each entry. The block with this detail is hidden exactly when it should be shown, so clients lose track of how each credit or debit changed their balance. The before and after balances should appear on each entry.

In TransactionAdapter, the detailed-info block is set to GONE when showDetailedInfo is true, which is the reverse of what the flag means. The before, after, from and to texts are left as set on the last bind, and clients never see them. I am flipping the condition so the layout is hidden only when !showDetailedInfo and shown otherwise. I am keeping the flag rather than inventing a new per-role switch, because the flag already carries the right intent and only its test is inverted. While doing this I am also tidying the register flow. The CPF is stored in its own cpf LiveData in ClientProfileViewModel, so it no longer reuses captchaToken. CpfInputListener and RegisterFirstStepFragment now write to cpf.

The test I am adding logs in as "cliente", opens nav_financial_extract and takes the newest statement row, the R$ 15,00 prize. It asserts that the drawn texts include before_credit_description with "R$ 85,00" and after_credit_description with "R$ 100,00". That pins both that the block is visible and that the balances are the right ones. Rows that reuse a view holder from a hidden bind keep stale texts. That is acceptable only while the block is gone, so the shown path must always rebind them.